The level manager no longer builds against the classes it drives. It still uses old names for the actor class's members (the hero reference, loading and setup methods, the removal flag, position, hitbox, camera offsets, key and coin counters) and reads the trigger's kind field, while those classes and the canvas now use other names. Until the level manager speaks the same vocabulary, the game cannot compile or start, so no level can load. The wanted outcome is the same level loading, camera and trigger behaviour, expressed through the current names.

Right now the level manager keeps the main character in a static field called `hero`. It builds actors with `loadState` or `initialize(kind, x, y)` and drops an actor from the array when `needsRefresh` is set. It reads positions through `xPos`/`yPos`, the hitbox through `hitbox`, and camera offsets through `baseX`/`baseY`. It resets `Actor.keyCount` and `Actor.gemCount` at level start, and for contact triggers it compares the player position and indexes `triggered` by `t.kind`. The actor class now calls these things `need_spawn`, `x`, `y` and `bound_box`, and its comments refer to `loadParams`. The trigger class stores the tile kind in a public `index` field and has no `kind` field. The canvas already reads `LevelManager.player`. So this file no longer agrees with its neighbours, and the whole build fails.

The cause is a naming mismatch, not a logic bug, so I want a pure rename here. I will keep the follow-camera arithmetic, the near-view margin test, the order in which actors are updated and the trigger latch exactly as they are. I could put compatibility aliases on the actor (a `hero` getter, old field names kept in sync), but that means two names for one piece of state. Positions and the removal flag change every frame, and keeping both copies in step would be fragile. I will rename the static to `player`, because the canvas and the actor's spawn code already read `LevelManager.player`.

Concretely, `hero` becomes `player` everywhere: the declaration, both create paths, the per-frame "remember the main hero" assignment, the trigger check and the camera. `loadState` becomes `loadParams`, which matches the comment in the actor class. `initialize` becomes `setParams`, which is probably the name of the tile-position setup method in the actor and is worth confirming. `needsRefresh` becomes `need_spawn`, `xPos`/`yPos` become `x`/`y`, and `hitbox` becomes `bound_box` with the same [0..3] left/top/right/bottom indexing. `baseX`/`baseY` become `offsetX`/`offsetY`. The level reset writes `key_taken` and `coins` instead of `keyCount`/`gemCount`. I should check that each of these exists on the actor with the type I expect before relying on it. The trigger lookup uses `t.index`, both for the `triggered` guard and for `triggeredIndex`, and the canvas now reads `triggeredIndex` when it pages the message.

Edge cases stay as they are. Positions are still 24.8 fixed point and get shifted right by 8 before pixel comparisons. `Trigger.contains` takes 24.8 and excludes edges, so passing `player.x`/`player.y` unshifted is correct. The contact loop still dereferences `player` without a null check, and the camera code also depends on it, so the order in which actors are created relative to `updateCamera(true)` does not change.

Other names also need a look. `sheets` is already the field here, and the canvas is moving off `sprites` onto it. The actor now refers to `LevelManager.startX`, `mapWidth`, `switchTriggers` and `contactTriggers`. `contactTriggers` clearly lives here, but I should confirm the others exist with those names. Any remaining callers of the old actor names in files I'm not editing will also need updating, or the build will still fail.

For tests, compiling is the first gate, and the splash-to-title test only passes once everything links. Beyond that, a test should load a level and check that `LevelManager.player` is the kind-0 actor and the camera is centred on it. It should check that an actor flagged `need_spawn` is cleared from the array on the next update. It should also check that moving the player inside a contact trigger sets `triggeredIndex` to that trigger's `index` exactly once.